ProductDetailListener refers to the scroll callback and to helper classes by unclear short names: a method called `a` with three arguments, and imports from `ig` and `vc`. It needs to match the real NestedScrollView scroll-listener contract and the real Intrinsics and BaseFragment classes. The other scroll listeners across the app need the same correction.

Right now ProductDetailListener overrides a method named `a(NestedScrollView, int, int)`. It imports `Intrinsics` from `ig` and `BaseFragment` from `vc`, and the origin of those package names is unclear. The real androidx `NestedScrollView.OnScrollChangeListener` declares `onScrollChange` with five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. An override named `a` with a view and two ints matches none of that, so the class doesn't line up with the listener it is meant to serve. I'll rename the method to `onScrollChange` and add the two old-offset parameters. The body can ignore them, because it only needs the new offsets for the parallax.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `app.base.BaseFragment`. The scroll body keeps casting `owner` to StyleConciergeDetailFragment and null-checking its binding.

The sibling listeners need the same fix: CaptchaListener, ScrollPointListener, DineScrollListener, ScrollBannerListener, ScrollParallaxListener and MultiListener. I also need to check that every `implements` clause names `OnScrollChangeListener`.

A test should attach each listener to a NestedScrollView, scroll it, and assert that the callback fires and ParallaxHelper receives the new offsets.